The simulated brewing flow in the brew screen is hard to follow. The method that drives it takes its step number in a parameter called `temp`, which reads like a temperature, not a position in the step sequence. The local animators for the wave level are named `animator1`, `animator12` and `animator13`, which say nothing about which phase they animate. Anyone changing the brewing steps has to decode this first. I want the parameter and these animators renamed so they describe what they are, with the screen's behaviour left exactly as it is now.

`brewingTime` is the simulated brewing routine. Its doc comment already says it works through steps 0 to 5, each raising the wave level, with step 6 showing the rating dialog. Yet the integer it switches on is named `temp`. That name suggests a temperature reading, and here the method also writes strings like `R.string.drink_temp`, so the wrong meaning is easy to pick up. The value is a step index, so I'll call it `step` and switch on that. That is the whole change to the signature. Callers pass it by position, so they probably need no edit, but I'll still grep for `brewingTime(` to be sure.

Cases 2, 4 and 5 each build an `ObjectAnimator` on `WaveHelper.mWaveView`'s `waterLevelRatio` property, lasting 1000 ms. They move the level 0.3→0.5, then 0.5→0.8, then 0.8→1.0. Each case then checks `isStarted()` and sets a label: `brew_tea`, `drink` and `drink_temp`. The names `animator1`, `animator12` and `animator13` look like leftovers from copy-paste. I'll name each one after the phase whose label it sets: `brewAnimator`, `drinkAnimator` and `drinkTempAnimator`.

I considered pulling the three nearly identical blocks into a helper that takes a from-level, a to-level and a string resource. That would remove duplication, but it changes structure more than the goal calls for. Renaming keeps the change easy to review, and the helper can come later. The animators all live in the switch's one shared scope, so the new names must not clash. Java switch cases share one scope, which is why the names had to be distinct in the first place. The new names are distinct too.

Nothing else should change: same levels, durations, strings, visibility toggles, `setTimer` calls and analytics event. A test, probably an instrumented one, should drive `brewingTime` with steps 2, 4 and 5. It should check that `txt_no_teplo` shows the expected string and that `txt_timer` is VISIBLE for steps 2 and 4 and GONE for step 5. Since this is a rename, compiling cleanly and getting the same behaviour is the main check.